The main activity reads the simple choosing list's result from the saved state handle using a hard-coded "RESULT" string in two places. If the fragment ever changes the key it writes under, these callbacks silently stop firing. The activity should use the same key the choosing list fragment defines, so both sides stay in step.

In MainActivity, two methods find the back stack entry whose destination is destination_simple_choosing_list. Each observes getLiveData<SimpleChoosingSelectedItems>("RESULT") on that entry's savedStateHandle and passes each emission to the callback. The literal "RESULT" is duplicated, and nothing ties it to whatever key SimpleChoosingListFragment uses when it sets its result. A typo or rename on either side would compile fine, and the only symptom would be that selections never arrive. The fix is to refer to the fragment's own constant, SimpleChoosingListFragment.RESULT_KEY, and add the import. The fragment owns the result contract, so the key belongs there rather than in a local constant in the activity. I still need to check that RESULT_KEY exists in the fragment's companion object with the value "RESULT", and that the fragment writes its result using it.

Behaviour should not change as long as the value stays "RESULT". A test should open the choosing list from each of the two call sites, make a selection, and check that the callback receives the selected items.